The self-check screen's body and symptom lists are built on the shared list-adapter helpers, which are being reworked so new screens (symptom search, advised departments, the message tab) can use them. The self-check screen must still build against the reworked helpers and behave as before: rows show names and the selected body stays highlighted.

Today the self-check activity builds two DelegateAdapters from anonymous ViewRenderer classes. The body renderer overrides getView, fetches the text view with holder.findView(R.id.text) without a cast and highlights the row whose id matches selectedBodyId. The symptom renderer does the same lookup and sets the symptom text. The new screens implement the renderer callback as render and cast the result of ViewHolder2.findView to TextView. So the shared interface probably now names its method render, and findView probably returns a plain View instead of inferring the type. The old overrides would then fail with @Override, and the uncast assignment would no longer compile.

I'll rename both overrides to render, keeping the parameter list, and cast the lookup to TextView. I'm not adding a local helper to hide the cast; the new classes cast inline, and matching them keeps call sites consistent. Nothing else in the bodies changes. The highlight check, normalColor and returning convertView stay as they are. Any other ViewRenderer users in the project probably need the same edit and still need a look. A test should check that both lists render names and that only the selected body row is highlighted.